Our DTO companion objects each declare their own `serializer()` that returns the nested `Serializer`. This duplicates what kotlinx.serialization is expected to provide for these classes, and it is repeated across many DTOs. The goal is one source for each DTO's serializer while callers keep getting the same serializer.

In this file, both the `ACATSOutEventDto` companion and the nested `TransferTypeDto` companion define `serializer()`, which returns `Serializer`. Each companion's `defaultSerializer` getter calls `serializer()`. My reading is that these classes are probably annotated `@Serializable(with = Serializer::class)`. If so, the serialization plugin already generates a companion `serializer()` that returns the same object, and the handwritten version either shadows it or clashes with it. Renaming it would leave two entry points, so I'd rather delete the handwritten function in every DTO. That includes the many other DTO files with the same boilerplate.

After the deletion, `defaultSerializer get() = serializer()` has to resolve to the plugin-generated function. So I still need to check that each affected class, nested DTOs like `TransferTypeDto` included, actually carries the custom-serializer annotation. Without it the call will not compile, or it will resolve to a different serializer. The `KSerializer` import may become unused in some files. A test should check that `ACATSOutEventDto.serializer()` and `defaultSerializer` are the `Serializer` object. It should also round-trip a DTO and a `TransferTypeDto` value through JSON.